When a player makes the four-in-a-row match in tutorial step four by dragging against the tip's direction, the special jewel should still appear where the swap put the moved jewel. The test should cover this reverse drag, checking where the special lands.

Today pickSpawnJewel in MatchGroup returns an unmarked jewel of the swapped pair at once only when it is the pair's first member. If the matching jewel is the second member, it is passed over, and the pick falls to the lowest fall speed. So a swap dragged the opposite way can place the special somewhere other than where the swap put its jewel. The fix is to return any unmarked jewel in the swapped pair, first or second, so direction stops mattering. I prefer this to having the tutorial force a direction, because it holds for every swap.

In TutorialTest, the step-four move now drags from (3,2) to (3,3) rather than the reverse. It still makes four in row 2. The test asserts that the piece at grid cell (3,2) has type 3, the special, before going on to TutorialStepFive. The later steps stay as they are. I also drop the stale "job J36" note from the class comment. In GameBoard I correct two comments: the one that said startDrop now says stopGlow, and the canMoveLeft comment now lists what each check asks of the cell and its piece.